The receipt screen shown after a successful advance limit request saves a receipt image, but the file it writes is empty, so the receipt cannot be opened or shared from that location. When the screen is a scrolling view, the capture also misses the full receipt content. Users need a complete, viewable receipt image.

The bitmap helper creates a bitmap and canvas and then calls view.draw(canvas) on whatever view it receives. When that view is a NestedScrollView, drawing the scroll container only renders the visible viewport at its scroll offset. The receipt layout is its child, so I draw view.getChildAt(0) when the view is a NestedScrollView and keep view.draw(canvas) for everything else. This assumes the bitmap is already sized to the child's full height, which probably holds, but I still need to check the sizing code above.

In the save routine, the FileOutputStream on the local file is opened, flushed and closed without writing anything, and the comment says as much. I compress the bitmap as JPEG at quality 100 into that stream before flushing. The MediaStore copy stays as it is. A test should check that the saved file is non-empty and decodes to the full receipt dimensions.